In the topic list screen, the result handler names its message parameter after its own type, `LMessage`. That makes every use of it read like a static call on the class, and the null and error checks are hard to follow. I want the parameter renamed to a plain variable name. The screen must behave exactly as it does now, so a later reader can trust what those checks do.

In `onResultHandler`, the parameter is declared as `LMessage LMessage`. Inside the `GET_TOPICLIST` case, calls such as `LMessage.getObj()`, `LMessage.getArg1()` and `LMessage.getStr()` look like static calls on the type, not reads of the incoming message. Java resolves them to the variable, so the code works. The trouble is only for readers: it is hard to see at a glance that these are instance reads. I will rename the parameter to `msg` and update each use in this method, including the `super.onResultHandler` call. The parameter type stays `LMessage`, so the override signature is unchanged.

This is a rename only. The failure branch still shows the empty view when `resp.base.code` is "000004" and calls `T.ss` with the message string otherwise. The success branch still reads `resp.data`. The order of evaluation stays the same too: `resp` is cast from `msg.getObj()` before the `msg == null` test runs, so that test comes too late to guard the first call. That deserves its own look as a separate fix, not folded into a rename. No other code should need changes, because a parameter name is local to the method. A quick check is enough: run both branches and confirm the empty view and the error toast still appear as before.